The fullscreen ad dialog closes itself after 10 seconds through a timer chain written with unreadable single-letter RxJava names (c_2, b, a, d). Nobody can tell what it does or check it. It should use the named RxJava API so the auto-close behavior is readable and maintainable.

At the end of setup, after the ad view goes into adLayout, DialogFullscreenAd starts a chain on rx.c_2. It calls b(10L, TimeUnit.SECONDS), then b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(() -> dismissAd()), and ends with d(). The comment says it closes the ad after 10 seconds. The method names don't say which one subscribes, observes, or registers the callback. So I'm reading intent from the argument types: a timer, subscribe on io, observe on the main thread, a completion action that calls dismissAd, then subscribe.

I'll write it as Observable.timer, subscribeOn, observeOn, doOnCompleted, subscribe, and import rx.Observable in place of c_2. I'm keeping doOnCompleted rather than moving dismissAd into the subscribe callback, so the existing structure stays. The completion action runs after observeOn, so dismissAd probably still runs on the main thread. There is still no unsubscribe if the dialog is closed early, so dismissAd can fire on a dismissed dialog. A test should check that dismissAd is called once after the timer fires, on the main scheduler. Other references to c_2 elsewhere need a look.